The key colour dialog's code in the settings screen is hard to follow because of misleading names. The colour listener's field is called setting2, the OK button's handler is named as if it picked presets, and the vibration, sound and preview toggle flags claim the opposite of what they hold. These should be named for what they do, with behaviour unchanged.

TextColorListener keeps the KeyboardSetting activity in a field called setting2, but there is no first setting field, so the "2" tells a reader nothing. onColorPicked writes "text_color" through prefsEditor, commits it so the refresh sees the new value, paints keyColorPreview and calls SimpleIME.refreshKeyboardView(). I'm renaming the field to setting, which matches the field name the OK-button handler already uses. That handler, ColorPresetPicker, also gets a new name, KeyColorOkListener, because it saves the chosen colour when OK is pressed and has nothing to do with presets. Its import and its construction site in KeyboardSetting have to change with it.

While I'm in KeyboardSetting, I'm fixing the toggle locals. isViberationOff, isSoundOff and isPriviewOff actually hold true when the feature is on. They become wasVibrationOn, wasSoundOn and wasPreviewOn. The stored preference keys, including the misspelled "viberation", stay as they are so saved settings still load. Only names change, so behaviour stays the same. A test should confirm that picking a colour still stores text_color and updates the preview, and that each toggle still flips its stored value and its switch.